The reactive callable's kinds 11, 12 and 13 treat their inputs as types that do not match what they actually receive. Kind 11 expects an activity state that does not carry the binder and filter it needs. Kinds 12 and 13 treat the session holder's task as a plain task rather than a stream. These paths should accept and subscribe to the right kinds of objects, so the activity flag and comments-host subscriptions work.

For kind 11, the callable casts its source to ActivityState. The comment there describes what it needs: the flag store is reached through a binder held by the state, and flag values pass through the state's filter before reaching the handler, which gets the Activity. So the source has to expose a binder and a filter. I am adding a small state type with just those two fields. Both the cast and the constructor that stores the state as source (with the Activity as target) will take that type instead of ActivityState. I am not widening ActivityState because it probably serves other callers with a different meaning; that needs a look before anyone merges the two. Whatever builds this callable for kind 11 has to pass the new type. I also need to check that ActivityHandler, which holds an activity and a kind, is built correctly downstream.

Kinds 12 and 13 take getHolder().task from the ClientSession and call subscribe(listener, scheduler) with a ListenerWrapper for the CommentsHost (kinds 3 and 4) and SchedulerHolder.DEFAULT. That call is a stream subscription, so the cast should be to Stream, not Task. The holder's field type probably needs to agree with that. A test should check three things: that kind 11 hands the given Activity through, and that kinds 12 and 13 subscribe to the holder's stream with listener kinds 3 and 4 on the default scheduler.